The selection-bar click callbacks name their parameters misleadingly. The first argument is called position or type, and the third is called selectCount, though it is really the chosen item's index. This makes the listeners easy to misread. Names should be consistent across all listeners and describe what each argument actually carries.

In ResolutionSelectListener, onItemClick takes (position, view, selectCount). The third argument is the selected index. It goes to timeCaptureSettingScroll.setSelectCount and into resolutionIndex. The first argument is never used here. MainActivity's own onItemClick switches on that first argument against ids such as R.id.hs_main_camera_setting, so it is really the id of the bar that was clicked. Calling it position while the real position is named selectCount invites mistakes. This is a rename only, not a change in behaviour.

I am renaming the parameters to (barId, view, position) and using position wherever selectCount was read. The same rename goes into CaptureTimeSelectListener, ModeSelectListener and FilterSelectListener. In MainActivity, type becomes barId and index stays as it is. The logic is unchanged. recordingPaused is still set on every selection, and the connected check still runs. There is nothing new to test. Existing behaviour should hold: a selection stores the same index in resolutionIndex as before.